JarDiff hangs when the external diff command it runs writes a lot to standard error, more than a pipe buffer holds. It never finishes, so no change lists are produced and patch building stalls. It should read the command's whole output regardless of how noisy its error stream is, and still report the changes correctly.

JarDiff starts the command and script named in JarDiff.properties and parses change lines such as M "a.txt" from that command's standard output. My guess is that it reads only stdout and waits on the process, leaving stderr unread. Once the child fills the stderr pipe, it blocks on its next write. JarDiff then waits for stdout that never arrives, and both sides stall. Whether this happens depends on how much the tool writes to stderr, which is why it only shows up with chatty tools.

The shortcut the process API offers is to merge stderr into stdout. I don't want that, because error text with no trailing newline would get glued onto the next change line and break parsing. Instead I'll keep stdout as the parsed stream and empty stderr at the same time, either by draining it on its own thread or by passing it through to JarDiff's own error output so the messages stay visible. The test runs a shell script that writes 200000 bytes to stderr before echoing one modified-file line. It should pin down three things: the run finishes, the exit status is 0, and the output ends with the Modified files section listing a.txt. The failure message shows the first 200 characters, which probably means the noise is expected to reach the captured output.